Two reader actions have no working path and no coverage. Tapping the AI study tool in the text-selection popup should close the popup and open the AI tutor on the selected text for the open book. The tutor should then ask its service about that text. Tapping the toolbar bookmark should bookmark the page currently on screen, and today it does nothing. Both need to work. They also need tests that open a real book against a stub server and check the visible outcome, so that they do not quietly break again.

The toolbar's bookmark image, vrImgBookmark, has no click listener in the activity's onCreate. The next and previous page buttons and the goto-page footer are wired there, but a tap on the bookmark does nothing. The view model already has bookmark logic. Where it fills in a new bookmark, though, it sets book.sourceId from book.id. Inside that block `book` is the annotation being built, so the source id becomes the annotation's own id and not the open book's. Qualifying it as this.book.id fixes that. I probably need to confirm how that field relates to the productId the repository reports. In the activity I attach the listener and guard it with hasBookController(), so a tap before the book has loaded is ignored rather than crashing. The PDF branch of openBook should also pass the book title into the PDF object, because chapter and page titles for the bookmark are derived from the open book.

On the AI tutor side, the launch and selection handlers set lastSearchKeyword, lastLocation, the SyleVik flag, the image co-pilot, TOC visibility and animation state on the activity, and read isPlayerReady from it. I am making the activity declare these under consistent names: isSyleVikActive, currentImageCoPilot, isTocVisible and isAnimating, plus updateSyleVikState. The glossary handler then uses those names. When the player isn't ready, BrisaBexLaunchAction should call showToolPanel for AI_TUTOR rather than openTool. That way the tool layout actually reflects the tutor as the current option. The other route goes through the feature bar's performToolClick once the player is ready. The ExpandableItem import needs to move to where it now lives, and showAlertDialog is now called on the activity.

The first test drives the popup the way a user does. It calls showContentSelectorDialog with "Plants make sugar", takes the latest popup window and clicks layoutAIStudyTool. Beforehand, BrisaBexEnv has to point at the stub server. I choose its environment the way initSync does: I match SyncConfig against AppConfig.getEnvironment(), defaulting to STG, then map to BrisaBexEnv by name, defaulting to PROD. BASE_URL is set to the server's url. The test then pins down several things. The popup is no longer showing. A BrisaBexFragment is registered under its class name. Its dataManager carries the selected text and the book id "book-101". The tool layout's current option is AI_TUTOR. Finally, awaitRequest sees "/api/2.0/generate/topic", which proves the tutor really reaches out rather than only appearing.

The second test opens the two-page "Principles of Economics" PDF. It moves to the next page, clicks the bookmark, and reads back through ServiceModule.provideContentRepository. It expects exactly one annotation whose productId matches the open book. That annotation should have status "Active", book type "PDF", page id "2" and type "bookmark". Page id "2" is the real edge: the controller is at index 1, and the bookmark must be stored by page number, not by index. Using single also catches double inserts.

I am keeping both tests in the activity test, alongside the existing page-navigation test. That exercises the real wiring from button to repository, which a unit test on the view model would miss.